The withdraw test in the account-money suite sets up a trade password in an unnatural way. After seeding, it reaches into the fake server's user record to insert `tradePwd`, and it forces the local "has trade password" flag by hand. That skips the path the app really uses to learn the user has a trade password, so a regression there would go unnoticed. The test also reads the withdraw rule text right after a wait that doesn't cover it, which can be flaky. The test should get the trade-password state the way a real signed-in user does, and it should wait for every value it checks.

Right now the withdraw scenario seeds the server, then looks up the `u1` record through a private `record(resource, id)` helper, sets `tradePwd` on it, and calls `SPUtilHelper.saveisTradepwdFlag(true)` directly. The flag the Withdraw screen depends on is therefore set by the test, not by the app. Whatever code reads the user payload and stores that flag is never exercised here. Mutating the server record after seeding is also odd, because the mine screen may already have fetched the user by then.

The cleaner route is to put `tradePwd` into the shared `USER` seed JSON. Then the app receives it with the normal user fetch and sets the flag itself. After that, instead of setting the flag, I wait until `SPUtilHelper::isTradepwdFlag` turns true. That asserts the app derived the flag from the payload and also orders the clicks after the user data has landed. With the seed carrying the value, `record` has no callers left, so I drop it. Whether the `Map` import also becomes unused still needs a look.

I also want to fold the rule text into the existing wait. Currently `waitUntil` only covers the row count of `ways` and the `tv_balance` text "100.00". It then asserts `tv_withdrawRule` equals "每日可提现一次" immediately. The rule probably comes from a separate request, so it can arrive later than the balance. Making the rule part of the same wait condition removes that race, and I lose no strictness, since the wait fails if the text never appears.

The edge case is that `USER` is shared by every test in the class. Every seeded user now has a trade password, so any other test that expects a user without one, for example a flow that prompts to set it first, would change behaviour. I need to check the other usages of `USER`. The withdraw test itself should still pin down three things: the flag becomes true from server data alone, the two withdraw ways and the balance render, and the withdraw rule text is shown.